The operation screen's view model is full of bare numbers. Error codes appear as literals such as 34, 53, 35, 0 and 1, and `NetworkError` codes as 13 and 41. Android flags appear as raw integers too: 268435456 for opening a file descriptor and 1 for the PDF render mode. A reader cannot tell what failure each number means. The same number can also mean different things in `Error` and `NetworkError`. I want every one of these replaced with its named equivalent, keeping every reported code and all runtime behaviour exactly as it is today.

The view model builds errors from integer literals everywhere. It returns `new Error(34)` when the document list does not match the operation. It uses `new NetworkError(13)` when a document allows neither preview nor raw view, and `new NetworkError(41)` when no operation with the requested id comes back. It uses `new Error(53)` in about half a dozen places where `CKey.getInstance()` is null, and `new Error(35)` when no key info exists for the certificate. `initialize` compares `getType()` against 0 and returns `new Error(0)`, `new Error(34)` or `new Error(1)`. `handleKeyError` checks `e.getType() == 5` for the Rutoken NFC wrong-password case. The PDF code passes 268435456 to `ParcelFileDescriptor.open` and 1 to `page.render`.

None of this is wrong at runtime, but it cannot be read or checked. The number 13 shows the problem well. In this file it is a `NetworkError` meaning an unviewable document. Elsewhere in the codebase, `Error(13)` means the user is not ready to sign. A not-initialised SDK is also reported as `Error(53)` here but as `NetworkError(113)` in another manager. Named constants make the error family and its meaning clear at each call site, and a wrong mix becomes much easier to spot.

I will use the named constants on `Error` and `NetworkError` rather than adding local constants or helper methods in this class. The sibling managers and the keys-source callback are moving to the same names, so the codes get one shared vocabulary. `Error.ERROR_PASS_INCORRECT` is already in use in the operations manager, so the pattern exists. For the Android values I will use the platform's own names, `ParcelFileDescriptor.MODE_READ_ONLY` and `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY`. Declaring my own copies would only repeat the platform's values.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the code a caller sees. I need to confirm each one:
- `ERROR_BAD_ARGUMENTS` is 34 and `ERROR_KEY_PAIR_DOES_NOT_EXIST` is 35.
- `ERROR_NOT_INITIALIZATED` is 53 on `Error`, and `ERROR_PASS_INCORRECT` is 5.
- `ERROR_OK` is 0 and `ERROR_GENERAL` is 1.
- `NetworkError.ERROR_INVALID_DOCUMENT` is 13 and `NetworkError.ERROR_OPERATION_EXPIRED` is 41.

The name "operation expired" for the not-found case looks a little odd, but I keep the code the same and do not reinterpret it. The misspelled `NOT_INITIALIZATED` should be used as it is spelled, not corrected here.

The same cleanup needs to happen in the other places that use these literals. These include the non-qualified certificates, operations and keys managers, and the keys-source callback. Several comments there still cite raw numbers, such as "reported as error 4" or "refused with 34". Those comments probably still need a look so they stay consistent with the names. Other files that construct `Error` or `NetworkError` from literals probably exist and should be searched for as well.

A test should check that each constant still has its expected integer value, so any later renumbering breaks loudly. It should also check a few paths end to end. A document with neither preview nor raw allowed should close with a `NetworkError` of type 13. A missing operation id should close with type 41. `initialize` should return type 34 when both the operation id and document ids are null. A null `CKey` should finish with `Error` type 53. PDF rendering is harder to unit-test, but opening in read-only mode and rendering for display should give the same bitmaps as before.